The public getters and setters on MainActivity still carry an old "m"-prefixed, run-together naming style, such as getmBtdevices, getmConnstatus, getmWheaterchangeobserve (misspelled), getmSelecteddevicemacaddress and setmLedStatus. These names no longer match the fields they expose, which are foundDevices, connectionStateSubject, weatherSubject and selectedMacAddress. That makes the fragments and tests that call them hard to read and easy to misuse. I'd like the accessors to have clear names that match their fields, with every caller updated and no change in behaviour.

MainActivity has already been partly cleaned up. Its fields are named foundDevices, selectedMacAddress, connectionStateSubject, settingsSubject, weatherSubject, weatherData, bluetoothAdapter, selectedDevice and ledStatus. The accessors still use the old names, though. getmConnstatus actually returns a BehaviorSubject and not a status. getmCurWeather returns weatherData. getmWheaterchangeobserve is misspelled. Callers have to guess what each one hands back.

I'll rename each accessor after the field it exposes. That gives getFoundDevices, getSelectedMacAddress, getConnectionStateSubject, getSettingsSubject, getWeatherSubject, getWeatherData, getBluetoothAdapter, getSelectedDevice/setSelectedDevice and getLedStatus/setLedStatus. Names that mention "Subject" make it clear that callers get an observable they can push to. SettingsFragment and SelectDeviceFragment both call onNext on it. I'll do a plain rename rather than keep deprecated aliases, because every caller is inside the app and tests. Aliases would only keep the confusing names alive. The bodies stay exactly the same. getCurSettingsData and methods like DeletePrefferedDevice and disconnectGatt fall outside this pass.

The callers that need updating are SettingsFragment, SelectDeviceFragment, NoBluetoothFragment, NotFoundFragment, the test harness AppHarness, and SearchTest, StartTest and ConnectionTest. Other fragments, for example anything that shows weather, probably call getmWheaterchangeobserve or getmCurWeather too, so I still need to search the project for every "getm"/"setm" use. A missed caller fails at compile time rather than silently, which is reassuring. No new test is needed. The existing Robolectric tests already check connection state through the subject, the found-device set and the selected device. If they compile and pass unchanged under the new names, that confirms behaviour is preserved.